The view binding classes do not agree on how they find their child views. Some call a helper from a `views` package, one uses a `viewutil` package, and the method names differ: `find`, `findView`, `findChildView`, `findChildViewById`. We want every binding, starting with the final-judgment card, to look up children through the standard AndroidX view-binding lookup. That keeps them consistent and removes the dependency on these scattered helpers.

In `LayoutFinalJudgmentBinding.bind`, each required child is looked up with `ViewFinder.find(view, id)`: `tv_sub_title`, `tv_title` and `tv_withdraw_now`. The result is cast and null-checked. Before each lookup, `i` is set to that id so the exception can name the first missing view. The sibling bindings do the same job through differently named `ViewFinder` methods. `DialogHomeRiskBinding` imports `ViewFinder` from a different package entirely. The bindings are meant to behave alike, so these names should not be drifting apart. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. I'm not settling on one of the in-house `ViewFinder` variants, because it isn't clear those are identical in behaviour.

Only the lookup call and the import change. The casts, null checks, the `i` bookkeeping and the CardView root cast all stay as they are. One edge case needs a look: `ViewBindings.findChildViewById` probably searches only descendants, not the root itself. I need to confirm no binding depended on a helper that could match the root, and that every layout id still sits under the root. The other bindings and their imports change in the same pass. After that I should check whether anything still uses the old `ViewFinder` classes. A test should bind a layout that has one of these ids missing and check that the exception names that id. It should also check that a complete layout binds every field.